The ability evaluation screen passes bare integer literals wherever it needs a string resource: the locked-input message, the give-up and submit confirmation dialogs, and the recording rules text. Nobody can tell what text these numbers stand for, and they can silently point at the wrong resource or a missing one after a resource change. I want every such call to name its string resource, so the code is readable, checked when it is built, and shows the same text as today. Nearby chat screens need the same cleanup.

In AbilityEvaluationActivity, resource IDs are passed as raw ints. When result is 1 or 2, disableInput gets the same literal in both branches. The give-up click calls showTimeoutDialog with four literals and mode 1, and only while result is 0. submitAnswer passes four more literals with mode 2. The "录制规则" tip calls getString on another literal. None of these say what text they show. Each one only works as long as the generated ID stays the same, and a stale number would fail only at runtime or show the wrong text.

My fix is to put the matching R.string constant at each call site: ability_result_locked, the ability_give_up_* and ability_submit_* sets, and ability_record_rules. I am not moving the values into a local constants table. That would only rename the magic numbers, and they would still go stale, while R references are resolved when the app is built. I keep the argument order of showTimeoutDialog exactly as it is (title, content, refuse, agree, mode), because swapping refuse and agree would put the wrong label on each button without any error. The modes 1 and 2, the result checks and the rest of the branching stay as they are. I also need to check that com.zero.xbzx.R is reachable from this class, the way the other chat classes now import it.

The same kind of replacement applies in AbilityChatFragment, AbilityEvaluateDelegate and TeacherChatActivity, for strings, layouts, view IDs, drawables and styles. The timeout dialog in the fragment reuses ability_submit_title, which looks intended. To verify, the build must resolve every name. The locked message, both confirmation dialogs with their button labels and the rules text should then show the same wording as before.